When the billing override lookup throws, the worker records the failure's reason with an opaque library-internal enum. The client's failure log should take a readable reason type of the project's own, used the same way wherever override outcomes are logged.

In MultiTaskWorker, the catch around the override service call takes its reason from zzie.BILLING_OVERRIDE_SERVICE_CALL_EXCEPTION and passes it to client.logBillingFailure with code 28 and BillingResults.serviceCallError. It then logs through zzc.zzo and completes with 0, so the call still finishes. TestingBillingClient now declares its log methods with a BillingOverrideReason parameter. That enum keeps the same three constant names, so I only swap the reference and drop the zzie import. The worker still uses zzc, zzp and zzr, so those imports stay. BillingCallback does the same swap for its timeout, exception and license-tester paths. I will keep using this enum rather than wrapping zzie, because the log writes the reason by its name, which is unchanged. I should still look for any other zzie uses in the project.

A test should force the service call to throw. It should then check that the client's log ends with "28 6 BILLING_OVERRIDE_SERVICE_CALL_EXCEPTION", since serviceCallError carries response code 6, and that the completer still receives 0.